A TsmSellSeatEdit whose selected_ticket_ids or ticket_group_id is null still passes validate(), and the value goes out as the literal string "null". Validation should reject a missing value in any of its three fields, so bad tracking data fails early and loudly.

Right now TsmSellSeatEdit.validate() checks only event_id and throws an IllegalStateException with "Value for event_id must not be null". All three fields are Strings run through String.valueOf when serialized. That means a null selected_ticket_ids or ticket_group_id silently becomes "null" in the payload instead of being caught. I want validate() to treat all three fields the same way. I'll add two more null checks that follow the existing pattern and message wording, one naming selected_ticket_ids and one naming ticket_group_id. I'll also update the class comment, which currently says only event_id is rejected.

I'm deliberately not changing the serialization to skip or special-case nulls. The class already relies on validate() as the gate, so tightening it keeps the behavior in one place. The checks run in order, so when several fields are null the event_id error comes first. Tests should build the action with each field null in turn and assert the exact message. They should also confirm that a fully populated instance passes. Callers that currently pass null for these fields will now fail, so their call sites probably need a look.